The view binding classes, such as ActivityDiaryHomeV2Binding and the other activity and title-bar bindings, look up their child views through an R.ViewIds class instead of the standard R.id resource class. The generated view ids live under R.id, so these references probably fail to resolve and the bindings do not compile or bind. The bindings should use the normal view id constants so that the diary, scene and title-bar screens build and find their views again.

Each bind method here walks a labeled missingId block. It sets id to a view id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing id can be reported. The included titleBar is fetched as a plain View and passed to ViewCommonTitlebarWithstatebarBinding.bind. The only fault is where the id constants come from: they are read from R.ViewIds, not R.id. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class. If it is, it is at least not where these ids are defined. Either way every lookup is broken at compile time. In ActivityDiaryHomeV2Binding that covers content, diary_calendarView, go_match, ivAdd, titleBar and tvYear.

The fix is to point each reference at R.id with the same field name. I will not add an alias class. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the titleBar sub-binding all stay as they are, so the first missing id reported stays the same. The same rename is needed in every sibling binding: ActivityExaminationResultBinding, ActivityCommonSceneBinding, ActivityMilkSceneBinding, ActivityDrinkSceneBinding, ActivityDiaryRecordBinding, ViewCommonTitlebarWithstatebarBinding and any others. A search for ViewIds across the project should confirm none are left. A test should inflate each layout and bind it without error. It should also check that removing a required view raises the missing-view exception naming that id.